Several activities, including the full-screen image viewer, are written against unclear single-letter names: a superclass `u`, toolbar setup through calls like `a(...)` and `g().b(true)`, and an analytics tracker typed as `r`. Nobody can tell what these do without tracing them. They should be written with the support library's and analytics library's readable API, with no change in behaviour, so the screens can be maintained and reviewed.

This viewer extends `android.support.v7.app.u`. It passes its toolbar to `a(myToolbar)` and then calls `g().b(true)`, `g().a(true)` and `g().c(true)`. In `onResume` it takes a tracker of type `com.google.android.gms.analytics.r`, calls `a(...)` with "EnlargeView Screen", and then `a(new ...o().a())`. I read these as AppCompatActivity, setSupportActionBar, the three ActionBar display flags (home-as-up, show-home, show-title), and a Tracker setting its screen name and sending a ScreenViewBuilder hit. I'll use those readable names, since the other activities I'm converting follow the same pattern. I'm not adding a wrapper or base class, because a direct one-to-one rename keeps the behaviour easiest to check.

The risky part is the three flag calls. The order of b, a and c has to map to the right setters. The argument values must also stay exactly as they are. This screen passes true for the title flag, but LastWeekChampion, Comment and TeamPerformanceDetails pass false, so I can't copy one block across files. The sibling activities also need `LinearLayoutManager.b` changed to setReverseLayout, `f()` to getSupportFragmentManager, and `Fragment.g` to setArguments. Other files with the same pattern probably need a look too. To check the result, the project must compile. Each screen should still show its back chevron and keep its title visibility. A screen view such as "EnlargeView Screen" should still be sent on every resume, not just the first.